When the activity is recreated in the same process, as on a configuration change, nothing checks that the game still appears on the new view. We need a way for tests to tell from a screenshot whether the game actually drew, since a blank window looks near black.

The test runner already takes screenshots as Bitmaps, but the tests can only assert on game state, not on whether anything reached the screen. After a recreate, state can look fine while the new view stays blank. I want a small shared helper on StartRunner that both the mdpi and hdpi test trees can call. It counts how many sampled pixels look drawn, and a test then asserts the count is above a threshold.

Checking every pixel is more than needed. I sample one pixel in each 8 x 8 block and count those whose red channel is above 0x50. The bare window is near black, so almost any real frame passes. The threshold belongs in each test, not the helper, because screen sizes differ: the mdpi test at 320x480 can ask for more than 500 samples and the hdpi one for more than 1000. The tests recreate through the controller, reassign the activity, wait, take a shot, and assert on the count.